Recording on the DJ pad screen misbehaves in three ways. Tapping record when the app has not been allowed the microphone tries to record anyway instead of asking the user. If the recorder cannot be prepared, for example because its output file cannot be opened, the app carries on and tries to start it, which fails on a device and leaves the record button claiming a recording is in progress. Leaving the screen mid-recording leaves the recorder running and unreleased. Recording should ask for the microphone when needed, fail cleanly, and always be cleaned up when the screen closes.

Today `record(View)` calls `onRecord(mStarRecording)` straight away, then sets the button background and flips `mStarRecording`. Nothing checks the microphone permission first. In the start path, if `mediaRecorder.prepare()` throws an `IOException`, the catch block only logs "prepare is fail" and execution continues, so the unprepared recorder gets started. On a device that throws. Even where it does not throw, `record` still switches the button to the recording background and flips the flag. Finally, `onDestroy` does not touch `mediaRecorder` at all, and it releases `mediaPlayer1` only while it is playing.

For the permission, I check `RECORD_AUDIO` in `record` itself, and only when a tap would start a recording (`mStarRecording` true). Stopping should never be blocked. When the permission is missing I request it and return without touching the flag or the button. I am not adding a results callback. The user simply taps again once they have allowed it. That keeps the change small, and it leaves `mediaRecorder` null after a refused tap.

For the prepare failure, the catch releases the recorder, sets `mediaRecorder` to null and returns before start. Back in `record`, if a start was attempted and `mediaRecorder` is still null, I return early. The flag then stays true and the background keeps whatever the non-recording state is. I prefer this to letting start throw and catching it higher up, because the null recorder is a clear signal and needs no extra state.

In `onDestroy`, a live recorder goes through `stopRecording()` so what was captured so far is kept. I still need to confirm that `stopRecording` releases the recorder and nulls the field, as the leaving test expects a released state. While I am there, the player should be released whether or not it was playing, and `sp` released too.

The existing tests that tap record will now hit the permission check. So the test class needs a `@Before` that grants `RECORD_AUDIO` through the shadow application. The denial test revokes it again.

The tests should pin down three things. First, with permission denied, a tap requests `RECORD_AUDIO` (`getLastRequestedPermission`) and creates no recorder. Second, building the activity, tapping record, then pausing, stopping and destroying it leaves the captured recorder in `ShadowMediaRecorder.STATE_RELEASED`. Third, Robolectric's stock recorder never fails to prepare. So I write a small shadow for `MediaRecorder` whose `prepare` throws an `IOException` and whose `start` throws `IllegalStateException`, the way a device behaves, and apply it with `@Config(shadows = ...)`. Under it, a tap must leave `mediaRecorder` null, the button's background created from `ic_baseline_brightness_1_24`, and `mStarRecording` still true.